The archive fragment's toast handling uses an unclearly named helper, `f0.X`, from an equally unclear `b.h.h` package whenever the toast container's visibility changes. Nobody reading the code can tell what it does. The wanted outcome is for these spots to use the standard, documented AndroidX call for re-requesting window insets. Behaviour must stay exactly the same, with the intent readable and maintainable.

In `AllBoughtArchiveFragment`, the toast-state observer handles several states. In each branch it changes `binding.toastContainer.visibility` only if the value actually differs: INVISIBLE for HIDDEN, then VISIBLE, then GONE. It then calls `f0.X(binding.root)`, and in every branch it sets `toastInfo` to GONE. The comment there, and a similar one in `StateObserver` ("Insets are requested again only when the container actually changes"), tell me `f0.X` is probably a window-insets request. I plan to replace it with `ViewCompat.requestApplyInsets` from `androidx.core.view` and swap the import. I prefer a direct one-to-one replacement over inlining the platform `View.requestApplyInsets` or restructuring the observer. It keeps the compat behaviour and the existing guard logic untouched.

The same `f0.X` call appears elsewhere: `InAppBrowserFragment`, `LayoutChangeListener`, `StateObserver`, `BookmarksLayoutChangeListener` and `HtmlReaderFragment2`. All of them should switch together so nothing still depends on `b.h.h.f0`. The other unclear calls near them still need a look as well. The important edge case is a repeated emission of the same state. It must still leave the layout alone, with no extra insets request. A test should pin down two things. First, each real visibility transition of the container triggers exactly one insets request on the root. Second, re-emitting the current state triggers none.